The equipment details view holder no longer builds against the project's shared classes. It still refers to local helper types: an image-options wrapper, a module adapter, a marker mapper, a string-utility class and a tracking enum. The rest of the app has already moved to the image-loader library's own classes, the AndroidX fragment transaction, the shared adapter, mapper and app-utility classes, and the analytics enums. This screen should compile against that same set. Its behaviour must not change: the address display rules, image loading, the dealer and module lists, and the parts, service and map-toggle events it reports.

Today this view holder imports nearly everything it touches from the `common` package. That covers AppUtils, BaseViewHolder, FailReason, FragmentTransaction, ImageOptions, ImageScaleType, MarkerDataMapper, ModuleAdapter, SimpleImageLoadingListener, StringUtils and Tracking. The code uses these types in several places. The `markerDataMapper` field holds a MarkerDataMapper. `moduleAdapter` and `dealerAdapter` are ModuleAdapter instances, and `setAdapter` takes one. StringUtils does the null-or-empty checks on `user.viewing`, `asset.address`, `asset.chinaCoordinateId` and `asset.stored_address`. The equipment image is configured through `ImageOptions.Builder`. Analytics go through `Tracking.Event` and `Tracking.ScreenName`.

The problem is that the surrounding code no longer agrees on these names. FiltersActivity and FilterOptionsActivity are moving to `o.BaseViewHolder`, `o.AppUtils` and `analytics.AnalyticsEnums`, with `AnalyticsEvent` and `ScreenName`. DealerDetailActivityViewHolder is moving to `common.MarkerMapper` and the AndroidX FragmentTransaction, and it already pulls AppUtils and BaseViewHolder from the `o` package. Unless this holder follows, it ends up with a different base class and adapter type than its collaborators. That mismatch breaks the build wherever an adapter or mapper is handed across.

I could keep the `common` wrappers alive as thin aliases, but that leaves two names for one thing, and the other screens are already dropping them. Where a real library type exists, I point straight at it. DisplayImageOptions, ImageScaleType, FailReason and SimpleImageLoadingListener come from the Universal Image Loader packages, and FragmentTransaction comes from AndroidX. For the project's own types I use the shared ones: `o.ModulesAdapter`, `common.MarkerMapper` and `o.AppUtils`. The string checks move onto AppUtils, matching how DealerDetailActivityViewHolder moves its numeric check there, so StringUtils and the Tracking import go away. The `o` package name is unclear, but it is what the other screens use, so I follow them.

The main risk is quiet behaviour drift in the renamed helpers. First, `AppUtils.isNullOrEmpty` and `AppUtils.isNotEmpty` need a look to confirm they treat null and empty strings the way the old StringUtils methods did. The address branch depends on them exactly: the stored `asset.address` is used only when it is non-empty and either a China coordinate id is set or the app is in demo mode. Reverse geocoding runs only while `stored_address` is empty. Second, I need to confirm that the `DisplayImageOptions.Builder` calls used here exist with the same meaning, such as `showImageOnLoading` and `showImageOnFail`. Third, ModulesAdapter needs a constructor that takes a Context. The analytics calls report `.name()` of the same constant identifiers (EQUIP_PARTS_CLICK, EQUIP_SERVICE_CLICK, EQUIP_MAP_TOGGLE), so the event strings should stay the same. I still need to check that FAULT_CODES_SCREEN exists on `AnalyticsEnums.ScreenName` and that FaultCodesActivity.start accepts that type.

Other code has to line up too. Whatever calls `setAdapter` must now pass a ModulesAdapter. Whatever constructs this holder's mapper, probably `getMarkerDataMapper()` on the application, must return a MarkerMapper, as DealerDetailActivityViewHolder already assumes. The activity that owns this holder probably needs its `initViewHolder` and `getScreenId` signatures updated the same way the filter activities are being updated. The remaining `common` imports stay as they are: AssetActions, ConfirmClickListener, Header, NavigationOrigin, PerformanceTracer and ReverseGeocoder.

A clean compile is the first check. Beyond that, a test should cover four things. The address shows the stored server address only for China-coordinate or demo-mode assets. The lookup starts only when `stored_address` is null or empty. `shareAssetLocationButton` is hidden when `user.viewing` is non-empty. Tapping parts, service and the map toggle reports the same event names as before. The dealer list and module list should still receive adapters and render.